The JSON helpers in the shared core utilities are being made consistent with one another. The analysis last-counts code in ConstUtils still calls the free-function forms of fromJson and toJson. It needs to use the same helper style as the rest of the code so it keeps compiling and behaving the same after the helpers change.

Today getAnalysisLastCounts reads a string from MmkvUtils under a key built from either the temp or the normal last-counts constant plus the user id. It parses that string with fromJson(mapString, type), using a TypeToken for Map<String, Long>, and falls back to emptyMap(). The code that saves the temp last counts builds a mutable copy, sets the entry for analysisName, and serializes it with toJson(lastCounts). The core JSON helpers are being reworked, and callers elsewhere are being switched to fromJson_2(Class), so I am moving these calls to the receiver-style extensions mapString.fromJson(type) and lastCounts.toJson().

I keep the TypeToken and do not pass a Class. A Map<String, Long> loses its generic parameters with a plain class literal, and the values would probably come back with the wrong numeric type. The null behaviour has to stay the same: a missing or null mapString should still give null, so the ?: emptyMap() fallback keeps working. I need to check that the receiver extension accepts a nullable String. A test should cover three things: a round trip of a stored map, the empty result when no key exists, and the temp and non-temp keys staying separate.